After the network drops and comes back, downloads misbehave. When several downloads were paused by the network error, reconnecting resumes only some of them. Adding a URL whose download is already paused by that error starts a second copy of the same download. The list of running downloads is also read and changed from several threads with no coordination, so the running count can be wrong and the list can get corrupted. Every error-paused download should resume exactly once, re-adding a known URL should never duplicate it, and the limit on parallel downloads should hold.

When the network comes back, onNetConnected walks mDownloadingTasks by index. For each task that isExceptionPausing, it queues a fresh task from newDownloadTask and removes the old one from the list in place. Because the index is not moved back after a removal, the next element shifts into the current slot and gets skipped. So when two error-paused tasks sit next to each other, only the first is resumed. The fix is to step the index back after each removal. I keep the index loop rather than switching to an iterator, because the loop already builds continueTasks and handles them afterwards.

The duplicate comes from hasTask. If an error-paused match is found in mDownloadingTasks, hasTask replaces it with a new task and re-queues it, which is a side effect, but then it sets hasTask to false. addTask returns early only when hasTask(url) is true, so in this case it goes on and creates a second task for the same URL. The method has already handled the URL, so it should report true, the same as the mPausingTasks branch does through continueTask. I'll drop the reset to false and fix the doc comment so it describes the true result.

For thread safety, hasTask is already synchronized on the manager, but several other paths touch mDownloadingTasks without the lock: onNetConnected, finishDownload, addTask, the add in the manager's run loop, and the size check in the queue's poll. Using the manager instance as the single lock matches what hasTask already does. addTask calls hasTask, and Java monitors are reentrant, so that nested call is fine. In poll I want the size check against _maxRunningTaskCount and the taskQueue.poll call in one locked block. The sleep that follows must stay outside that block, otherwise the manager would be locked for the whole idle interval. The add in run still happens after poll has released the lock. Since that add runs on the manager thread itself, it is probably fine, but I'll check this. Other methods that pause or remove entries in mDownloadingTasks probably need the same lock, and I need to review them.

Tests should cover three things. First, two adjacent error-paused tasks in mDownloadingTasks are both resumed by onNetConnected. Second, addTask for a URL whose running task is error-paused leaves exactly one task for that URL. Third, finishDownload called at the same time as the run loop adds tasks leaves the list consistent, and the number of running tasks never goes above _maxRunningTaskCount.